Several GameScreen statics have names that hide their purpose. frameCounter2 actually holds the camera's horizontal scroll position, and offsetY and contentHeight hold the camera's vertical position and view height. Menus, player visibility checks and weather spawning all read them. They should get names that say what they are, so the camera code is easier to follow and to change safely.

In this screen, onTick increments GameScreen.frameCounter2 and resets it to 100 once it exceeds screenWidth*3+100. The menu and login screens do the same. Player.isNearby, isOnScreen and WeatherEffect use the same field as the left edge of the visible area, paired with offsetY and, in the Player checks, contentHeight. So the name "frameCounter2" is misleading: the menus advance it to scroll the background, and the world code reads it as the camera X origin. I'll rename it to cameraX, with offsetY becoming cameraY, contentHeight becoming viewHeight, and centerX2, cursorDelay and cursorCount becoming halfViewWidth, lookAhead and halfViewHeight.

This is a pure rename. The wrap bound, the reset value of 100 and every comparison stay the same. The comment in onTick needs the new name too. Every reference across the project has to be updated together, and I still need to check any remaining users. The test is simply that it compiles and the menu background scroll behaves as before.